The live data detail screen still calls the shared utilities through an `instance` accessor, as in `ToastUtil.instance.show2(...)` and `AppUtil.instance.formatDateTime(...)` / `formatNumber(...)`. Across the app these utilities are now reached directly, with `ToastUtil.show`, `AppUtil.formatDateTime` and `AppUtil.formatNumber`, and other screens are moving to that form. This screen needs to follow the same convention so it matches the rest of the codebase. Its behaviour must not change: error toasts, start and end times, last-update time, and the heat value should all display as before.

Right now this screen reaches the shared helpers through a singleton accessor. The live data observer's error callback calls `ToastUtil.instance.show2(msg)`. The header binding formats `liveStartTime` and `liveEndTime`, and the update-time label formats `lastUpdateTime`, through `AppUtil.instance.formatDateTime`, and the heat label is built with `AppUtil.instance.formatNumber(num?:0)`. The start and end time call sites occur twice, once when binding the detail model and again in the branch that binds from `liveModel`. That second branch keeps its "暂无开播时间" fallback for an empty start time.

The cause is a project-wide shift in how these utilities are called. Other places are being rewritten to the direct form: `AppUtil.formatDateTime` in the rank fragment and invite adapter, `AppUtil.formatNumber` in the reward activity and video view model, `ToastUtil.show` in the information list, and `LogUtil.logError` in the WeChat entry activity. If this file keeps the `instance` form, it drifts from everything around it. Whether it still compiles depends on whether the accessor stays available, so I'll treat it as something to move off.

The fix is to drop `.instance` at every call site in this file and change nothing else. For the toast, I'm choosing `ToastUtil.show(msg)` over a direct `show2`, because `show` is the name the other call sites use with a plain message. I still need to check that `show` behaves the same as the old `show2` for these error messages; if it differs, for example in duration or threading, I should keep the closer variant. I'm not adding a local wrapper or alias for these helpers, because the rest of the code calls them directly and a wrapper would only add another layer.

There are a few edge cases. `formatDateTime` receives nullable values in the `liveModel` branch, so the direct function has to accept a nullable argument just as before. The `num?:0` default for `formatNumber` stays in place, as do the empty start-time check and the `isStart` visibility logic for `liveStartImage` and `endTime`. Any other places in the project that still use `AppUtil.instance` or `ToastUtil.instance` need a search and the same treatment. The imports in this file probably stay the same, since the class names are unchanged.

A test, or at least a manual check, should pin down a few things. The start, end and last-update labels should render the same formatted strings for a given timestamp. The heat text should read "热度" followed by the formatted number, including 0 when `num` is null. An error from `liveDataDetailLiveData` should still show a toast with the message.